The speech code uses inconsistent styles. The error handler for hosted audio playback writes the fully qualified `android.speech.tts.TextToSpeech` path inline, and the audio manager is fetched differently from other system-service lookups. These should be tidied to match the codebase's usual style, without changing behaviour.

In `SelectedSpeech`, the MediaPlayer error listener resumes the coroutine with a `SpeechFailure` built from `SpeechPolicy.error(android.speech.tts.TextToSpeech.ERROR_OUTPUT)`. Only that call site spells out the full package, which makes the line long and reads as if the class were deliberately kept out of the imports. I'll import `TextToSpeech` next to the other `android.*` imports and refer to `ERROR_OUTPUT` by its short name. The constant and the resulting failure stay the same, so no behaviour changes.

Alongside this, in `AndroidSpeech` I'm switching the `AudioManager` lookup to `Context.AUDIO_SERVICE` with a cast. That lookup probably fits the project's other service lookups better. For both classes, a compile check plus the existing playback tests should be enough. A test could confirm that a MediaPlayer error still surfaces as `SpeechFailure` carrying the `ERROR_OUTPUT` mapping.